The GAM rewarded interstitial adapter still targets the old adapter API. It uses the old FeaturesParams argument names, the GamConfig type, initAd and bindAdView with JsonAdHandler, and ObjectFactory.create with an ObjectConsumer. The AdMob and IronSource adapters have already moved to the new adapter base, so this one no longer fits the surrounding code and will not build against it. Port it to the current API so GAM rewarded interstitials keep doing what they do now: display-activity detection, ExoPlayer polling, WebView discovery on load, and config reload before tracking stops.

Right now the adapter builds its FeaturesController with the old named arguments: scope, includeClassNames, adFormat, a mediation SDK taken from AdSdkResolver.resolveMediationSdk, and a volumeMuter that wraps an AudioTrackVolumeMuter in PlayerParams. Its init loads a GamConfig from AdSdkRegistry and calls initAd with AdCallback.REWARDED_INTERSTITIAL_AD_HTML. bindAdView creates a JsonAdHandler and passes it the config. In onAdLoaded, the metadata comes from adNetworkDetails keyed on adUnit?.placement, and the WebView is found through ObjectFactory.create, which calls blockingHandler.attach. The AdMob and IronSource adapters have already moved to the new base, which uses setupAd, createAdUnit, AdUnitNew and ObjectFactory.findAll. This adapter is the one still on the old shape.

I want to follow the pattern the sibling adapters set rather than add a compatibility layer. For FeaturesParams, that means coroutineScope, displayActivityClassNameList built with splitString from the AdActivity class name, presentationAdFormat, and a mediationSdk read directly from adNetworkParams.mediatorExtraData.mediatorSdk. The audio-track muter does the same as in the AdMob adapter. The PlayerParams config it reads is not available in the tree, so playerMuter becomes a plain ObserverHandler. I will leave a comment saying why, so nobody assumes muting is still wired up for GAM rewarded interstitials. The third argument to setupAd becomes null, matching the AdMob and IronSource calls.

The config type changes from GamConfig to RewardedInterstitialConfig, and its fields change names. The poller now takes exoplayerDynamicPoller and objDetails, with scope and event bus taken from params instead of the constructor argument. The WebView metadata now comes from webViewDetails.getActualMd and is keyed on the mediator SDK, not the ad unit's placement. It still asks for AdFormat.REWARDED, which matches what the AdMob rewarded interstitial does. The cast in loadConfig stays non-null, so a registry without a RewardedInterstitialConfig for GAM rewarded interstitial still throws and aborts construction when called from init. That behaviour is the same as before, and I am only updating the comment to name the new type.

createAdUnit builds an AdUnitNew with an AdDataExtractor for GAM, REWARDED_INTERSTITIAL and GAM_REWARDED_INTERSTITIAL_VIEW, plus getFeatures(). AdUnitNew takes non-null adView and mediatorExtraData here, so I pass them with !!. A null ad object reaching createAdUnit will now fail with an NPE, where JsonAdHandler accepted nulls. That edge needs a look in how setupAd calls into createAdUnit. AdUnitNew also no longer receives the config, so the existing comment about the handler keeping the bind-time config needs re-checking against what the new unit actually holds.

stopTracking keeps reloading config first, but it now delegates to super.stopTracking() instead of calling adUnit?.stopTracking() directly. This lets the base class handle the unit and any features it owns. Exception logging in the activity path moves to AdLogger.logException. The WebView callback becomes a trailing lambda that calls blockingHandler.addWebView. I should confirm that blockingHandler on the new base exposes addWebView and that findAll delivers every match, not just the first one. If there are several WebViews, each will probably be added.

Tests should cover several things. Construction succeeds when the registry holds a RewardedInterstitialConfig and throws otherwise. createAdUnit produces an AdUnitNew with the rewarded-interstitial format. When config is null, no ExoplayerPollingController is created and viewRenderer keeps its previous value. onAdLoaded asks for REWARDED metadata keyed on the mediator SDK and hands each found WebView to addWebView. stopTracking reloads the config before it delegates to the base class.